The ViewUtilsState field named "flag" does not say what it tracks. Readers of CropFragment's window-insets handling have to work out that it records whether the reflective lookup of computeFitSystemWindows has already been attempted. Give it a name that states its meaning, with no change in behaviour.

ViewUtilsState holds two static fields: a boolean and a Method. Below API 29, CropFragment checks the boolean. If it is false, the code sets it to true first and then tries to look up View.computeFitSystemWindows(Rect, Rect) by reflection. So a failed lookup is never retried, and method stays null. On API 29 and up, the code only reads the boolean into a local and then calls ViewUtils directly. The field really means "lookup already attempted", but the name "flag" hides that. I'll rename it to initialized in ViewUtilsState and at each use here. I'm keeping the set-before-lookup ordering, because the comment depends on it.

This is a pure rename, so behaviour is unchanged, including the null-method skip. Any other readers or writers of ViewUtilsState.flag in the project probably exist and still need a search so the build doesn't break. The existing inset tests should pass unchanged. The only thing worth pinning is that the lookup runs at most once.